The prayer-times store is hard to read and maintain because it relies on opaque single-letter names: the Guava map type and factory appear as `o` and `o.a`, and the date helper as `DateUtils.a`. Replace them with the descriptive Guava and date-utility names, with no change in behaviour, so the code reads clearly and matches the callers that use these results.

Today `getAllTimes` returns an `o<String, NvPrayerTimes>`, built with `o.a(cache.get(cityId))` when the city is cached and returning null otherwise. `pruneOldTimes` works out its cutoff string with `DateUtils.a(new Date(), -7)`, formatted as yyyy-MM-dd under `Locale.US`. These names say nothing about what they do. From how they are used, `o` is probably `ImmutableMap`, `o.a` is probably `copyOf`, and `DateUtils.a(Date, int)` is probably `addDays`. I want to use those real names, `ImmutableMap` and `ImmutableMap.copyOf(...)`, and `DateUtils.addDays` with the same -7. I am renaming, not changing behaviour, so I will not redesign anything else.

The return type is public. The reminder alarm code that reads `getAllTimes` has to declare `ImmutableMap` too, and I am updating its import in the same pass. I still need to check that `DateUtils` exposes `addDays` with the expected signature. The null return for an uncached city stays as it is. A test should pin down three things: `getAllTimes` returns a copy equal to the cached map, it returns null for an unknown city, and pruning still drops dates earlier than seven days ago.